The `openItem` helper in `NoticeView` takes its clicked index as a parameter named `paramInt`. That name says nothing about what the value is, so anyone reading the praiser and like-notice click path has to work out from its uses that it is a list position. The parameter should get a clear name, with no change in behaviour, so the method is easier to read and maintain.

In `openItem(ShowActionPraiseView view, int paramInt)` the integer is used three ways. For a user notice it indexes `view.notice.praisers` to get the id for a `LiveReplay`. For a like notice it indexes `view.notice.showList` to log the "sid". It is also passed to `Router.activityShowUri` as the starting position. The Javadoc above already calls it "the clicked index", and every use treats it as an index into a list, so `position` fits. I prefer it to `index` because it matches the Android adapter convention for click callbacks.

This is a rename only. The `isUserNotice()` branch, the check that `view.listener.get()` is not null, the `instanceof LikeNotice` tracking, and the router calls keep their current order and arguments. Callers pass the argument by position, so nothing else needs to change. I'll do the same kind of cleanup elsewhere, for example `str2` becoming `nextKey` in `StoryDataPrvdr$5`. No new test is needed. An existing click test, if there is one, should still show that the praiser id or show id at the clicked position is what gets routed and tracked.